The expand/collapse icon slot calls the Compose runtime through opaque short names such as g, y, P, V and o(false), and it implements an unnamed I9.f_2 interface. Readers cannot tell what the skip check or the group bracketing does without guessing. I want this class to use the readable Compose runtime names while behaving exactly as it does now, matching the cleanup already applied to sibling composable classes.

At present, ExpandCollapseIconSlot builds a changed mask from `expanded` via `g(expanded)`. When the masked result equals 18, it checks `y()` and calls `P()` to skip. Otherwise it wraps the icon call in `V(-1237338942)` … `o(false)`, with `Modifier.d` as the starting modifier. These map onto `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `Modifier.Companion`. The sibling classes (VeldaTroSectionContent, DropDownMenuItemsContent, CardTitleText) get the same mapping. For consistency I switch the declared interface from I9.f_2 to kotlin.jvm.functions.Function3, as CardTitleText does with Function2, and replace the `t_2` import with `Modifier`. That leaves a duplicate `Modifier` import, which I should tidy afterwards. I rename only the symbols that have clear equivalents. `n9_2.c`, `p.a_2.e()` and the CardDimens usage stay as they are, because I can't name them confidently.

Behaviour must not change. The group key stays -1237338942. The mask logic, `& 6`, `& 19` and `== 18`, stays identical. Each start still pairs with one end on every path, and the early return happens before the group opens. The existing comment about the result `& 19` still holds. A test should check that rendering with a fixed `expanded` still skips on recomposition when the composer can skip. It should also check that toggling `expanded` re-renders the icon. The renamed methods also need a look across ComposerImpl's other call sites.